Opening the chest should hand the player the item inside it, not just use up the key. Looking at the chest should say "locked" or "open" depending on its state, the way the lamp's look should follow whether it is lit. The minigame prize should be its own item.

Today the map test opens the chest with the held item and expects register[12] to drop to -1, so the chest only consumes the key. The look action probably shows one fixed text whatever the state. I want looking (KEY_5) to give string 7 before opening and string 83 after. I also want register[12] to hold 23, the chest's item, once register[22] is 1. Keying the look text off the state register is probably simpler than swapping objects. The lamp's look script 29 should follow register[21] the same way, with strings 17 and 84, and its rules test needs updating to match.

There is one knock-on effect. Since opening now leaves an item held, the final "nothing held, nothing happens" check has to clear register[12] to -1 first, or KEY_9 would act on item 23. The minigame prize moves from 1 to 22 so it no longer matches the existing item 1. The minigame test should check that value after both the victory and the later re-entry.